The photo info dialog does not show the real picture dimensions. Opening a 40×30 image and tapping info gives no correct "width x height" line, because the stored image info has zero dimensions. Autosave data also does not record the right width and height. Both need to match the actual bitmap, whether it is opened from a file, created new, or restored, so users see accurate details and autosaves keep the right size.

In HostView, the file-loading path calls imageInfo.loadInfo with 0, 0 for the dimensions. The new-image and restore paths call setBasicInfo with 0, 0 as well, so the info dialog has no size to show. The fix in each path is to pass the size of the bitmap that was just decoded, created or restored. In the new-image path that is width and height. On restore I pull store.takeBitmap() into a local first, so I can read its size before handing it to startSession. The autosave output also seems to miss the dimensions. notifyBitmapChanged already sends width and height in its PhotoEvent, so it is a good single place to push getBitmapWidth and getBitmapHeight into objectManager.setSize. I guard that against a null objectManager, since it probably isn't always set up yet. That follows resizes too, not only loads.

The current e05 test only checks that some dialog exists and that getImageInfo().getSize() is positive, which tells me nothing about dimensions. I'll make it walk the latest dialog's decor view for a TextView starting with "40 x 30 - ". It should also check that infoButton is enabled before clicking, and call app.Start.launch() first, probably so the activity has the app state it needs. In the autosave test, I'll read the saved file and assert that it contains the "\nwidth=40\nheight=30\n" block, so the size reaching objectManager is pinned down too.